The station info item exposes its name and ID as capitalised Kotlin properties, unlike ordinary Kotlin naming, so every caller reads awkward fields. They should become normal lowerCamelCase properties. Server JSON in either key style must still parse, and parcelled stations must still round-trip between screens.

Today StationInfoItem declares StationName and StationID. Each has a Gson @SerializedName whose primary key is the capitalised name and whose alternate is the StartStation… form. writeToParcel writes the name, then the ID. The capitalised names exist only because they mirror the JSON keys. Since the annotations already carry those keys, I can rename the properties to stationName and stationID and leave the annotations alone. Gson keeps mapping both key styles to the same item. I could instead drop the annotations and rename the properties to match the keys, but that keeps the odd casing and loses the alternate key.

Parcel order stays name then ID, matching what createFromParcel reads. I still need to check createFromParcel and the constructor call it makes. Callers need updating. PutStorageActivity reads station!!.StationName/StationID for the label and station?.StationID/StationName for the stored bean's previous-station fields. I should also search for named constructor arguments and destructuring that use the old names. A test should parse JSON with StationName/StationID keys and with StartStationName/StartStationID keys into the same values, and check that a parcel round-trip keeps both fields.